The user-type values are bare integers (0, 1, 2) scattered across the login, silent-login and account webview code. Nothing in the code says that 1 means a guest/tourist account from a "speedy" login, 0 means a regular member, and 2 means some other account that gets sent to the account-upgrade page. Readers have to work this out, and a single mistyped digit would quietly misclassify users. I want every place that sets or compares the user type to use one shared, named set of values. Behaviour must stay exactly the same.

In the webview login handler, the code branches on getUserLoginType(). "speedy" calls setUserType(1). "common", "phone" and "email" call setUserType(0). Anything else calls setUserType(2). A few lines later, getUserType() == 1 decides whether to reuse the device ID stored in MIDUserInfoDatabase when the server response has no "deviceId". The same ladder, with the same literals, appears in the account login, silent login and account webview classes. In the account login class, a check against 2 sends the user to the account-upgrade URL.

The meaning lives only in a nearby comment and in the reader's head. I plan to put named int constants on MIDUserInfo: USER_TYPE_Tourist = 1, USER_TYPE_Member = 0 and USER_TYPE_OtherUser = 2. They sit next to setUserType/getUserType. I could have used an enum, which the code might seem to invite, but it would change the field type, the setter and getter signatures, and probably how the value is saved by MIDUserInfoDatabase. That could break records already stored on devices. Plain constants keep the stored integers and the signatures as they are.

Every literal passed to setUserType and every comparison against getUserType has to change in all the affected classes, including other files beyond these, so I need to search the whole project for remaining bare literals. The constant values must match the old literals exactly, or saved users would be misread. The ladder still calls equals on getUserLoginType(), so a null login type still throws as before. A test should run each login type through the ladder and check the resulting integer: speedy gives 1, common, phone and email give 0, and any other value gives 2. It should also confirm that the tourist device-ID fallback and the upgrade redirect for type 2 still trigger.